The wrapping list view calls adapter methods by unclear names (c(position), b(true)) where it means to refresh one row and to turn on stable ids. Asking for the loading footer before an adapter is set also leaves an empty entry among the footers. Headers, items and footers should show in their proper rows whatever order they are added in, and the loading footer should work with or without an adapter.

In the else branch that shows the loading footer, WrapRecyclerView clears mFootViews and adds footLoadingView. Going by its comment, that view is only inflated once an adapter exists, so calling addFootLoadingView first probably puts null into the footer list, and the wrapped adapter would then try to show a null row. I want the footer inflated right there when it is still null, from R.layout.list_foot_loading_layout, and reused after that. Inflating it eagerly in the constructor would also work, but it would cost an inflation for every list that never shows the footer. Lazy inflation at the point of use covers every order of calls. The field comment should then just say it is inflated on first use.

The row refresh and the two setAdapter paths call c(...) and b(true). The comments make the refresh intent clear: notify that the item at a position changed (shifted by getmHeaderViewsSize() when a WrapAdapter is in place); b(true) is there to mark the wrapper as having stable ids. I'll use notifyItemChanged and setHasStableIds. The setAdapter overload in WrapLoadingRecyclerView that takes needLoading and height has the same b(true) and needs the same change. A Robolectric test should lay the list out and check the row order: headers added before and after setAdapter, then items, then footers in order, with getmHeaderViewsSize() matching. It should also check that a loading footer requested before the adapter shows up after the items and can be removed again.